LiveDanmuPresenter still logs through the old Logz entry points, logFormat and the plain log call, while the codebase is moving to the level-based API. These calls should become debug-level logs and keep the same messages and format arguments. That way danmu diagnostics follow the same levels and filtering as the rest of the app.

In LiveDanmuPresenter three places still use the old logging calls. isDuplicateInQueue logs a fixed "LiveHitLayout - addFirstBySelf（）else !" line with Logz.log. The mini-danmu switch logs "DANMU - 发送 isMiniDanmu = %s" with Logz.logFormat. The method that returns flag logs "LiveHitLayout - 结果 %s" the same way. None of these messages is an error or a warning. Each is a trace of control flow or of a value, so debug is the right level. Other classes are being moved the same way, for example UserStorage, Util, PushMessageReceiver and LiveViewPager, where logFormat and logMessage become Logz.d and logException becomes Logz.e.

I'm replacing each call with Logz.d and leaving the format strings and arguments exactly as they are. This assumes Logz.d accepts a format string with varargs, the way it is used in Util and ReceiveMessageListenerImpl. I'm not changing any control flow and not touching the MethodTracer calls. There is no behavioural logic to test here. The main check is that the project compiles and that each converted call still fills in its %s placeholder correctly.